In the text animation TemplateTextAnimationView444_1, lines that have already finished animating are all drawn at the horizontal start of the first line. Lines of different widths or alignment therefore jump to the wrong x position. Each finished line should stay at its own computed horizontal position.

In the loop over the first lineNum lines, each finished line is drawn as one string with canvas.drawText, using its own baseline but lines.get(0).charX[0] as its x coordinate. The comment even says finished lines are drawn at the first line's x rather than their own. When lines differ in width, for example when centered or right-aligned, every finished line snaps to the first line's left edge. The per-line start is already stored in lines.get(i).charX[0], so the fix is to use that value for the line being drawn.

The beginChar accumulation stays as it is. It still assumes charX.length equals the line's character count. A line with an empty charX would throw on charX[0]; that risk now reaches every finished line, since before only line 0 was indexed. A test should render centered multi-line text of unequal widths and check that each finished line begins at its own charX[0].